Images that the rasterizer produces, such as exports and snapshots of the diagram, currently include figures that are meant only for the on-screen editor, such as inspection windows. Those figures should be left out of rasterized images while still appearing normally on screen. Otherwise screen-only overlays leak into exported output.

Today the rasterizer builds a plain SWTGraphics around its GC in both painting paths. In the first path it translates by the negative origin and saves that state. In the second it scales by 1/koef when scaling is needed. A figure being painted therefore cannot distinguish an offscreen image from the live canvas. The canvas probably also paints through an SWTGraphics, or something similar. I don't want a global flag or a thread-local "rasterizing" switch, because those leak state and break under nesting. Passing a parameter through every paint method is not an option either, since draw2d fixes the signature of paintFigure.

The simplest marker is a private subclass of SWTGraphics that does nothing but exist. Both construction sites use it, and a public static isOffscreenGraphics check tests for it with instanceof. The subclass stays private so that nobody else can create one. Screen-only figures, inspection windows among them, then need to call that check and skip painting. That part still needs wiring, and I should look for those figures. A test should check that an image rasterized from a diagram containing such a figure omits it, and that the check is false for ordinary graphics. It should also check that translation, scaling and clipping still behave exactly as they did.